The video list adapter no longer builds against the project's shared helpers. It still refers to the old utilities package, the old field for the signed-in user on `BaseApplication`, and the old name of the `JsonUtil` method that builds a signed request from a parameter map. The rest of the video screens are moving to one consistent set of helper names. This adapter needs to follow them so the app compiles again. Behaviour must not change: guests open the video details directly, and signed-in users record the watch and the view count first.

Today the adapter imports `ActivityUtils`, `JsonUtil` and `LogUtil` from the plural `utils` package. When an item with a non-empty `course_id` is tapped, it checks `BaseApplication.currentUser`. For a signed-in user it calls `recordWatch`. Otherwise it starts `VideoDetailsActivity` directly. Inside the watch flow it builds two signed requests with `JsonUtil.buildRequest`, passing the endpoint, the server `time` parsed from a `BaseBean`, and a params map: one for `addWatchRecord` and, nested inside, one for `addCoursePV`. It already sends through `HttpClient.request`, parses with `JsonUtil.fromJson` and logs with `LogUtil.log`. So only the package, the user field and the builder name are stale.

The cause is a project-wide rename of the shared helpers. The utilities live in the singular `util` package, and the signed-in user is `BaseApplication.user`. The fragments show that the map-based builder is now `buildParams`, while the key/value form is `buildUrl`. Both calls here pass a map, so `buildParams` is the right target, not `buildUrl`. I could keep aliases or forwarding classes under the old names instead. That would leave two vocabularies alive while every other caller is already being moved, so I update the call sites directly.

Nothing else in the flow should move. The `cid`, `uid` and `account` params for the watch record, the `course_id` and `account` params for the page view, `mUserId`, the `getAccount()` lookups and the guest branch all stay exactly as they are. The other screens in this rename, such as the search, question and notes fragments, are changing in step. Any remaining references to the old package or names elsewhere still need a look. A check should confirm that the adapter compiles. It should also pin down that a signed-in tap posts to `addWatchRecord` and then `addCoursePV` with the same params, and that a guest tap opens `VideoDetailsActivity` with no request.